The home-screen widget misbehaves in three ways. On a fresh install, before any articles are stored, it can fail instead of just waiting. Its back and forward buttons do nothing on newer Android versions. After the app process has been restarted, tapping a button can crash or fail to move. The widget should stay quiet until there is content, and its buttons should always step through the stored articles.

Today the update path loads the articles from the database into the static `articles` list and sets `totalItems`. It then carries on to the disk cache and drawing even when the list is empty, so a first install has nothing to draw from. The button PendingIntents come from a bare `new Intent()` with only an action set. Newer Android versions probably don't deliver implicit broadcasts to manifest receivers, so the clicks never arrive. The third problem is in `onReceive`: it steps forward or back using the static state. In a fresh process that state is null and 0, because only the update path fills it in.

The fixes are small. I return early from the update when `totalItems` is 0 and let a later update draw the widget. I build the intent explicitly with the context and the provider class. In `onReceive`, after `super` has dispatched, I reload the list and its size whenever `articles` is null, before any stepping. Moving the state out of statics would be a larger rewrite. Tests should check three things. A widget created with nothing stored must not break. The broadcast intent's component must name the provider. After the statics are reset by reflection, a forward click should still draw the second article.